String concatenations across the project are cluttered with redundant casts of new string objects to WDObjet before calling opPlus, as in the error dialogs of the QR-code release window. The casts add noise without purpose. They should go everywhere, with no change in behaviour.

Right now the two error dialogs in the QR-code release window build their messages by wrapping new WDChaineU("QRY_Usuario_Aparelho_Liberacao_App ") and new WDChaineU("QRY_Update_Liberacao_App ") in a (WDObjet) cast. Each result then calls opPlus(WDAPIVM.erreurInfo()).getString(). The same pattern shows up in the global procedures, the data-sending collection and the WhatsApp attachment window. WDChaineU is a WDObjet, so opPlus should resolve on it directly and the cast is pure upcast noise. The one thing to confirm is that WDChaineU doesn't declare its own opPlus overload with a different return type or behaviour. If it did, dropping the cast would change which method gets called.

I'm only removing the cast and the extra parentheses around it. String literals and argument order stay as they are, so the dialog text is the same. Every file should compile cleanly afterwards. A useful check is that each message still reads as the prefix followed by the erreurInfo text.